The ticket history screen no longer compiles. It references a date formatter, a divider parameter and ticket item properties that do not match the current shared components or the ticket history item model. It should build again and still show each ticket's date, reason, divider and status.

Right now TicketHistory formats the timestamp through DateFormatter.instance. It reads item.ticketReasonResId and item.statusResId, and it calls Divider(withSpace = false). Those names are probably out of step with the real APIs. The mapper builds TicketHistoryItem with ticketReasonStringResId, statusStringResId, statusImageResId and timestamp, so the screen has to read the same property names. I will call formatDateTime directly on DateFormatter, which probably is now an object. I still need to confirm the divider's flag is now called inset.

I am keeping the layout as it is and only correcting the references. I need to check that inset = false keeps the old full-width look that withSpace = false gave, and does not flip it. The reason and status text still go through stringResource with the new ids. Other screens have similar mismatches, such as the InfoView fields, BaseToolbar's title and SelectableText, and those are fixed alongside. A build plus a simple render test should confirm the date, reason and status text appear.